The exception type passed to API failure callbacks is called `ApiException2`. The name tells readers nothing and hints at a leftover duplicate. It should get a clear, descriptive name, used the same way everywhere failure handlers appear, including in the phone-change screen.

Right now the `ApiCallback` interface declares `onFailed(ApiException2 ex)`. Its implementations (`EmptyCallback`, `ErrorCodeCallback`), `ErrorCodeApi` and many anonymous overrides across screens take the same type. `PhoneChangeActivity` imports it and overrides `onFailed` to call super and then show the `load_data_fail` toast. I want to rename the type to `ApiCallException`, which says what it is: a failure of an API call. Wrapping or subclassing would only add another layer, and the trailing "2" would still be there.

Because this is a rename in a Java signature, the interface, the base classes and every override have to change together. Otherwise the overrides stop matching and the build fails. So I update this activity's import and its `onFailed` parameter, leave the body alone, and do the same in the other callers. The `instanceof ServerException` check in `ErrorCodeApi` should still work, assuming `ServerException` extends the renamed type, but I should check that. The behaviour stays the same, so the test that matters is that the project compiles and the failure toast still appears.